The NFC command handling has several failure paths that leave stale state behind. When a transaction date fails to parse, the code carries on and later dereferences a null date. When a CRC check fails, leftover bytes stay in the receive buffer and corrupt the next response. When an exception is caught, a pending timeout can still fire after the command has finished. Each failure should end cleanly so that later commands are not affected.

In the transaction-parsing code, a ParseException from simpleDateFormat.parse is caught and only printed. Execution then falls through to date1.getTime(), which probably throws a NullPointerException if date1 was never assigned. The simplest fix is to return transactionDetails early from the catch block. The caller then gets whatever has been built so far instead of a crash. In the two CRC-mismatch branches, the timeout is cleared and the next step runs: either posting a NextCmdEvent, or posting StartCheckEvent and then reset() and closeChannel(). receiveBuffer is not cleared in either branch, so the bad frame's bytes would be prepended to the next reply. I'll call receiveBuffer.setLength(0) in both branches. Clearing it there, rather than inside reset(), also covers the path that continues to the next command without resetting.

In the catch-all exception handler, reset(), closeChannel() and notifyEventCompleted(cmdId) run, but timeoutHandler can still hold message 1. A late timeout could then act on a command that is already done. I'll remove message 1 there. I should still check whether message 2 can be pending when that handler runs, because the second CRC branch uses message 2. Tests should check three things. A malformed date returns without throwing. After a CRC failure the buffer is empty before the next response arrives. After an exception no timeout callback fires.